The click handler behind the save and set-wallpaper buttons builds two confirmation dialogs, but their builders are called `s` and `s2`. The wallpaper dialog's view is called `saveView2`, which suggests it belongs to saving. Anyone reading or changing this handler has to trace each variable back to see which dialog it drives. I want the local names to say what each dialog and view is for, so the two branches are easy to tell apart. The dialogs' text, buttons and behaviour must stay exactly as they are. This is part of a wider pass to tidy unclear names across the app's activities.

In `onClick`, the `R.id.btn_save` case and the `R.id.btn_setWall` case each build an `AlertDialog.Builder` with `R.style.AlertNativeStyle`. Each inflates `R.layout.native_dialoglayout`, fills the title and message TextViews, sets the view, makes the dialog non-cancelable, adds a positive and a negative button, and shows it. The save builder is `s` and the wallpaper builder is `s2`. The wallpaper layout is inflated into `saveView2`, even though that dialog confirms setting the wallpaper and, per its comment, calls the saver directly with "3" without any interstitial or permission step. The names carry no meaning, and `saveView2` points the reader at the wrong action.

The cause is plain naming, not logic. I will rename `s` to `saveDialog`, `s2` to `wallpaperDialog`, and `saveView2` to `wallpaperView`. I will update every use: `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `show`, and the three `findViewById` calls that pull the checkbox, title and message out of the wallpaper view. The button labels, listeners, dismiss calls, layout params and the ad and permission flow in the SAVE listener stay untouched.

The code suggests a bigger alternative. Both cases inflate the same layout with the same style and repeat the same setup, so a shared helper that builds the confirmation dialog is tempting. I am not doing that here. It would change structure, and this cleanup should be a pure rename that is trivially reviewable and cannot alter behaviour. A helper can come separately if it is wanted.

The edge case to watch is scope. In Java, all cases of a switch share one block, so names declared in the save case are still in scope in the wallpaper case. That is why `saveView2` and the `2`-suffixed locals exist at all: `saveView`, `title`, `txtmessage` and `params` are already taken by the save case. My new names must not collide with any of those, and `saveDialog`, `wallpaperDialog` and `wallpaperView` do not. I am leaving `layoutInflater2`, `chkbox2`, `title2`, `txtmessage2` and `params2` as they are. The suffix is at least accurate there, and renaming them is not needed to fix the misleading `saveView2`. The compiler will catch any missed reference, since the old names simply stop existing.

The same naming pass covers sibling classes, and they change alongside this one. `CreationViewActivity` gets descriptive parameter and dialog-builder names, including fixing the misspelled `alertBulider`. `RuntimePermissionsActivity`'s `explanationDisplayed` becomes `checkResultSum`, which is what it actually holds. `EditActivity`'s `i` and misspelled pattern parameters, `MainActivity`'s `_uri`, and `AddtextActivity`'s `c` get clearer names as well. None of these should change behaviour either. Overridden callbacks keep their signatures and only their parameter names change.

There is no new behaviour to test, so a successful build is the main check. If there are UI tests, they should still pin down the following. Tapping save shows a non-cancelable dialog with SAVE and CANCEL that dismisses on either button. Tapping set-wallpaper shows a non-cancelable dialog with SET and CANCEL, the wallpaper message, and the checkbox hidden. Both dialogs should look and act exactly as before.